SubmitFeedbackDialog still overrides the broadcast hooks under the old names createIntentFilter and onReceive. Its receiver for "update.dialog.message" needs to keep being registered and handled once ContainerFragment uses the renamed hooks that sibling screens and dialogs are moving to, so the progress message still updates.

Right now SubmitFeedbackDialog overrides createIntentFilter to return a LocalBroadcastRegistry listening for "update.dialog.message". Its onReceive sets the ProgressView message from the intent's "message" string and hands every other action to super.onReceive. Other classes in the same change, such as FeedbackSubmitActivity, NoteDetailMoreDialog and TopicTaskListActivity, override getHelper and handleIntent instead. This dialog probably has to match whatever ContainerFragment now declares. If it doesn't, the @Override annotations fail to compile. Or, if the old methods somehow remain, the receiver quietly stops being registered.

I'll rename the two overrides and the super call and leave the bodies alone. The action string, the return after handling, and the fallthrough to the parent all stay as they are. Unlike some siblings, this registry starts from a new LocalBroadcastRegistry rather than super.getHelper(). That behaviour is unchanged here, but it's worth checking against the base class. A test should broadcast "update.dialog.message" and check that the progress text changes. It should also check that other actions still reach the base handleIntent.